Our list screens still cast every findViewById result to SwipeRefreshLayout or RecyclerView, even though the generic lookup already returns the right type. The casts add noise and trip redundant-cast lint warnings. Please clean them up across the app's list screens, starting with BBSCategoryFragment.

In BBSCategoryFragment.initView I look up srl_layout and rv_list with view.findViewById and cast each result by hand to SwipeRefreshLayout and RecyclerView. The fields are probably already declared with those types. So with the generic findViewById signature, the target type of the assignment fixes T, and the casts are redundant. Dropping them changes nothing at runtime. It just removes clutter and the redundant-cast warnings. This probably needs a compileSdk and support library where findViewById is generic, so I should check the build config before relying on it.

Suppressing the warning would leave the noise in place, and switching to view binding is a much bigger change than this one. The same pattern is in IntegralDetailsFragment, OrderListFragment, MessageListFragment, NewsActivity (including its TextViews), GoodsListFragment and the other list screens, so I'll apply it everywhere for consistency. There's no behavior to test. A clean compile with no new warnings is the check.